This file still calls the standard collection dedupe and the Compose composable-lambda factory under their library names. Neighbouring files reach the same behaviour through the project's own helper classes. That mismatch leaves the file inconsistent with the rest of the code and may stop it from resolving in the build. The file should use the same helpers without changing behaviour.

Today the team-picker branch loops over `teams`, appends each team to `selectedTeams.value`, calls `.distinct()` on the result and pushes it back through `selectedTeams.k`. Both the live and the cached absence-type paths wrap `AbsenceTypeItemContent` in `androidx.compose.runtime.internal.composableLambdaInstance(-632812321, ..., true)`. Other files route the same operations through `t20.t_2` and `i1.c_2`; for example, `t20.t_2.m0` replaces `CollectionsKt.plus` and `i1.c_2` replaces the composable-lambda factory. I'll switch to those rather than keep the library calls, so this file matches its neighbours.

The behaviour has to stay identical. `distinct()` keeps the first occurrence and its order, so I still need to confirm that `t20.t_2.Y` does the same. The composable key -632812321 and the `true` flag stay as they are, so recomposition identity doesn't shift. A test should check two things. Re-adding an already selected team must not duplicate it, and the order must be preserved. The absence-type list must still render items on both the live path and the cached path.